The Kotlin screens for the Eltaria/GBH account feature, plus the welcome screen and parts of the user info screen, no longer line up with the shared base activity and the networking/preferences singletons. They still read the old context field, call the API holders and preference helpers through Java-style getter and setter methods, and chain observables through an unclear `.a(...)` call. They need to use the current base-activity context and the property-style accessors, so the module builds again. Every screen should behave exactly as it does today.

In the account activity, the code reads `mContext` from `BaseActivity` in several places. It uses it to build the `LinearLayoutManager`, to mark news as read, to add search keywords, to open news by default, and as the argument to `UserManager.getUserId` and the `DefObserver` constructors. Requests go through `NetworkManager.getRemoteGbhresApi()`. The base activity and `NetworkManager` have probably been reworked. The base class now exposes `context`, and `NetworkManager` is a Kotlin object whose API holders are properties. From Kotlin, those properties are read as `remoteGbhresApi`, `remoteApi`, `privacyUrl` and `userProtocolUrl`, not through `get…()` calls. From Java they stay reachable as `NetworkManager.INSTANCE.getRmctodoApi()` and similar. That is why the Java user info screen keeps its getter calls and only needs its `.a(...)` chains fixed.

The fix is a mechanical rename at each call site. I considered adding a `mContext` alias to `BaseActivity` and matching getter-style functions. I rejected that: it would keep two names for the same thing and would work against Kotlin property syntax. The `.a(getObservableTransformer())` and `.a(applySchedulers(true))` calls in the welcome and user info screens become the standard `.compose(...)`, which takes the same transformer. I expect the same behaviour from it, though I should still check the transformer types line up. `SpHelper` follows the same pattern. `isAcceptAgreement()`, `getFlashAd()`, `setMyChannel(t)` and `setAllRegionStreet(t)` become property reads and assignments.

I must leave the logic alone. The account screen still sends a missing `resId` as an empty string and a missing `id` as `""`. It still opens type 0 items with request code 2 so `onActivityResult` can copy the visit count back. It still sends 1 or 0 for follow or unfollow, and it still leaves `isFollowed` untouched on a null or false result. The `false` flag passed to `DefObserver` on the list loads stays. In the other GBH screens, request code 642 and the "update only on server true" rule stay as they are.

Other places still need a look. I need to find every remaining `mContext`, `getRemote…Api()` and `.a(` use across the project, including adapters and fragments, not just these activities. Kotlin-to-Kotlin call sites need property syntax. Java call sites need `INSTANCE.get…()`, or a static accessor if one is exposed, so I should confirm how `NetworkManager` and `SpHelper` are declared before touching Java. `MediaType.b(...)` in the user info upload also has an unclear name. I'll check whether it needs the same treatment, but I won't guess at it here.

Verification is mostly that the project compiles. Beyond that, a quick run-through is worth doing. Opening an account page should load the first page and paging. Tapping a news item should mark it read, record its keywords, and return the visit count. Following and unfollowing should update only on a true reply. The welcome screen's privacy and user-agreement links should open the right pages, and channels and regions should be cached in the preferences as before.